The app driver the tests and the start runner use is too lenient. It clicks views straight through their own methods, so a tap "succeeds" on a view hidden under a dialog, a popup or another activity. It succeeds on a view that is scrolled out of sight or that takes no clicks at all. Back skips any open dialog, and a smooth scroll never finishes.

Taps, touches, drags, typing and back should behave as a finger and the back key do on a device, and fail plainly where a user could not act. Scripted runs should also accept a drag step (`drag:ID_OR_TEXT=FROM_X,FROM_Y,TO_X,TO_Y`).

Today `tap` finds the view and walks up to a clickable ancestor. If none is clickable it falls back to the view itself, then calls `performClick`. `touch` and `drag` build MotionEvents in the view's own coordinates and hand them to that view directly. `drag` is only down, one move and up. `type` just calls `setText`, and `back` calls the activity's `onBackPressed`. None of this asks whether anything lies over the view, so a test can pass for a screen no user could operate. `find` has the same gap: it takes the first `findViewById` match that `isShown`, which is still true for a view scrolled outside its window.

The fix I want is to route every finger through the window, as the system does. I locate the view's root, reject it if any window above it in the list holds every touch, and dispatch to the root at window coordinates. A window holds every touch when it has none of `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_TOUCHABLE`, which is the case for a dialog. After the down event I follow each group's `mFirstTouchTarget` down to the view that actually took it, read by reflection. That view has to be the target, something inside it, or something it lies in. Otherwise the touch went to whatever covers it, such as a popup laid over the decor view in the same window.

I could keep `performClick` and add a separate coverage check. But that would duplicate the framework's hit testing badly and still skip the view's own touch handling.

One edge case is a view only partly covered. A user taps the part they see, so for a plain down and up (a tap, a touch or the touch before typing), and not a drag, I cancel and retry at the cells of a 5 by 5 grid over the target's visible rect. I fail with "covered" only if no cell reaches it. Drags get no such retry, because moving the start point would change the gesture. A view that takes no clicks, itself or through an ancestor, should now fail as "not clickable" instead of being clicked anyway. `drag` will step through several moves along the path, since listeners usually act on intermediate moves. `type` touches the field first, as a finger would.

The window list needs tightening too. Windows of a covered activity and its dialogs should drop out. I keep the top activity's token, sub-windows whose token belongs to a window already kept, and system windows. The system windows are overlays, sorted last because they lie over everything. `back` should send a key down and up to the top focusable window, so a dialog or popup gets it first. It falls back to `onBackPressed` only when no window qualifies.

`find` should only return views whose global visible rect is non-empty. By id it should prefer the last children at the top level, where popups sit over the decor view. Before looking, it should run `computeScroll` over each tree and idle the looper, since nothing draws here and smooth scrolls would otherwise never move. `name` must also stop throwing on ids from `View.generateViewId`, which name no resource; those have a zero top byte. The start runner gains the matching drag step.

Tests should pin down these cases:
- A tap under a dialog fails as covered.
- A tap on a non-clickable label fails as not clickable.
- A button half under a popup still gets clicked through its visible part.
- Back closes an open dialog, not the activity.
- A view scrolled off screen is not found.
- A drag delivers its intermediate moves.